The YouTube membership screen only shows its title. Users can't link their YouTube channel from it. It should host the real YouTube linking screen. The activity also needs to pass a token, fetched for the signed-in account, to that screen so the account's channels get listed.

Right now YoutubeMembershipActivity extends TitleScreenActivity, so it only shows its title. The YoutubeMembership fragment is now part of the build. Sibling activities like NotificationActivity and AdminUserChatActivity are switching to FragmentHostActivity and returning their fragment from createFragment, so I'll follow the same pattern and return a new YoutubeMembership. The token that lists the channels probably arrives on the activity after an account sign-in step. So the activity needs a hitApiForYoutube(String token) that finds the hosted fragment by containerId() and forwards the token to it.

The cast assumes the fragment in that container is a YoutubeMembership. That holds as long as createFragment is the only thing placing fragments there. If the token arrives before the fragment is attached, findFragmentById may return null, and that still needs a look. Whoever calls hitApiForYoutube should be checked so the token comes through this method. A test should open the activity and call hitApiForYoutube with a token. It should then check that the fragment requests and shows the channels.